Unmatched-branch failures in our composables go through several differently named helpers: unexpectedBranch, invalidState, illegalStateError, unsupportedTab, illegalState, invalidBranch, spread over ComposeUtil and ComposeErrors. Each one takes the same composer, key and flag. We want one shared helper for "no when branch matched" used everywhere, so these failures are built and reported the same way.

In this file, two spots fall through to ComposeUtil.unexpectedBranch with the composer, a group key and false. One is the age-error label path when the error is not an AgeFieldLabel. The other is the dynamic-field dispatch when the field is not an UnknownFieldType. Other files do the same job through differently named helpers. I point all of them at ComposeSetter.noWhenBranchMatched. That name says what the failure really is: a when with no matching branch.

I keep the arguments and group keys unchanged (892739136 and -2122809546 here). That way the composer's group bookkeeping at the throw point matches what it was before. Renaming one helper in place instead would still leave the ComposeErrors variants separate. Once no call sites remain, the old helpers can probably go, but that needs a check across the project. A test should feed an unhandled field type and confirm it still throws rather than rendering nothing, and that UnknownFieldType still renders an empty group.